The lifecycle overrides in ScrollingSectionFragment (and its sibling fragments) carry short, unclear names such as X0, a1, b1, n1 and r1. Some of them, like b1, set a field O directly instead of calling the parent method. That makes it hard to tell which lifecycle stage each method handles, and the comments that point at these names are just as cryptic. I want these fragments to use the standard Fragment lifecycle method names and proper super calls, so the code is readable and the framework's own bookkeeping runs normally.

Right now ScrollingSectionFragment overrides X0 to create its view models and register with EventBus, a1 to inflate fragment_section, b1 to unregister, n1 to attach sectionStateObserver and call updateRows, and r1 to look up the header space, rows layout and scroll view. From what each body does, these map to onCreate, onCreateView, onDestroy, onResume and onViewCreated. b1 never calls super. Instead of calling super it sets O = true, which is probably the flag the base fragment uses to check that super was called. Calling super.onDestroy() before unregistering says the same thing honestly and keeps any other work the parent does in onDestroy.

I am keeping the bodies as they are. The isRegistered guard around register stays, because EventBus throws on a double registration, and so does the guard around unregister. The comments that name b1 and n1 need to say onDestroy and onResume, or they stop making sense. Since these are @Override methods, the renames cannot stay local to this file. The fragment base classes and every other subclass, including CommentsFragment, MainMenuFragment, GroupListFragment and ColumnPagerFragment, have to move to the same names together, or overrides will no longer line up. Whether anything else in the project calls these methods by their short names still needs a look.

A test should drive the fragment through create, view creation, resume twice and destroy. It should check four things: EventBus is registered after onCreate, updateRows does not duplicate rows across resumes, the subscriber is unregistered after onDestroy, and destroy completes without a missing-super error.